The input method service class no longer builds because it still refers to members of its collaborators by names they no longer have. These include the layout configuration's language and settings, the plugin host's status data and its value and plane callbacks, the popup's show method and the plugin state field. The class should use the current names so the keyboard compiles again. The existing behaviour must stay as it is: panel language selection, the space-swipe list, the floating-button popup, slider value forwarding, plane changes and teardown.

The service class talks to several other types through fields and methods whose names no longer match what those types provide. When a panel is built, it reads the language code and the "keyboardLanguages" entry from the layout config. A fresh LinkedHashSet of space swipes is built from the plugin host's JSON. The floating button opens an ItemPopup. A changed value goes to the plugin host in onValueChanged. Teardown resets the plugins' SurfaceState with mask 511. A layout switch reports the new plane with the active text target. The logic in each of these is sound; only the member names are stale.

Since no other file is changing, I want to make this class match what the other types already declare: activeLanguage and settings on the layout config, status, useBarItem and setShiftAndPlane on the plugin host, showNearAnchor on ItemPopup, and visualState on the plugins object. I could add the old names back to those types as aliases. That would leave two names for one thing and hide the drift, so I prefer to update the call sites here. Each call keeps its arguments and its place in the flow.

Some renames suggest the meaning may have shifted, so I need to check those targets before relying on them. useBarItem sounds like more than a plain setter, and setShiftAndPlane hints that it also handles shift state. I should confirm that they accept (String, Double) and (target, plane) and do what setValue and notifyPlane did. The same goes for status: it must still be a JSON object where optJSONArray("spaceSwipes") can return null. The settings map must still allow "keyboardLanguages" to be missing or not a List, so the instanceof check keeps falling back to the single language. I also need to confirm that visualState is assignable and is the state that applyState expects.

First, the class must compile. Beyond that, tests should pin the behaviour down. A list under "keyboardLanguages" should be used, and anything else should fall back to the active language. activeSet should drop duplicate swipe names and keep first-seen order. Slider changes should reach the host with the same key and value. A plane change should notify the host once. After teardown, the plugins should hold an empty state, and the banner-clearing callback should no longer be pending.